Profile selection still calls the explicit get/set methods for the stored profile id on the shared-preferences manager, and it imports Koin's old viewModel package. Both have to match how those are now exposed. Picking a profile should keep storing its id, or 0 when the position has no profile, and then open MainActivity.

Right now SelectProfileActivity reads the current profile with getUserProfileId() and passes it to adapter.setCurrentSelectedProfileId. The click handler stores the chosen id with setUserProfileId(...) and falls back to 0 when profilesList has no entry at that position. SharedPreferencesManager is turning its access token, email and profile id accessors into Kotlin var properties, so these call sites need to read and assign userProfileId directly. At the same time, Koin's viewModel extension is moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so the import here has to follow or the file won't compile.

The property still reads getInt(PROFILE, 0) and writes with putInt, so behaviour should stay the same. That includes the 0 fallback and starting MainActivity either way. LoginActivity, the Koin module and many fragments need the same updates. Some files are still unchecked and may call the old methods. Tests should pin the highlighted profile id and the id stored on click, including the 0 case.